When a wizard page stacks exactly two labels, the second label loses its bottom inset, so the gap below the block is missing and the spacing is inconsistent with one-label or longer blocks. Every label stack should end with the caller's bottom inset, and the passed insets should come back unchanged.

In addLabels I save insets.bottom, zero it, and then in the loop set top to 0 at i == 1. The bottom is restored only in an else-if on i == len - 1. With one label that else branch does run at i == 0, so the existing comment claiming otherwise is simply wrong. The real gap is two labels: at i == 1 the first condition wins, the else is skipped, and the last label is added with bottom 0. With three or more labels it works, because the last index is never 1.

The two conditions are independent, so I make them separate ifs rather than reordering the branches. I also rewrite the comment and fix the javadoc to say both top and bottom come back afterwards. I still need to check the code after the loop that restores top, and the empty array, where the loop never restores bottom. Tests should cover one, two and three labels, check the last label's bottom inset, and check that gbc.insets matches its starting values afterwards.